On the restaurant details page, and the other detail pages, the description panel appears whenever a brief link or brief content is present. Only the content is ever loaded, so an entry that has just a link shows an empty panel. The link should open in the panel when there is no content. Also, if the coordinates fail to parse, the "distance from me" lookup still runs against stale or zero coordinates and gives a meaningless distance. It should not run at all then.

In the restaurant details observer, latitude and longitude are parsed inside a try block. If either parse throws, lat and lng keep their earlier values, which are 0 on first load. After the description block, initMyLocation(new LatLng(lat, lng), this) runs unconditionally, so a bad coordinate still leads to a distance lookup. The result reaches getDistance and is shown as if it were real. The description condition checks both getBriefLink and getBriefContent, but only loadDataWithBaseURL with the content is called. A link-only entry therefore makes descWeb visible with nothing in it.

For the distance, I'll move the initMyLocation call inside the try, right after both parses. A throw from either one then skips it, and ordering after parsing still holds. I prefer this to a success flag checked later because it is smaller and keeps the ordering obvious. The map still takes whatever lat and lng hold, which I'll record in the comment. For the panel, I'll call loadUrl with the link when the content is empty, and otherwise keep loadDataWithBaseURL. Content takes priority when both fields are set. The visibility logic stays as it is.

The same description pattern sits in the shop, hotel, scenic, food and culture detail activities, and the distance pattern sits in shop, hotel and scenic, so they all need the matching fixes, with comment updates where comments exist. Tests should check that a link-only bean loads the URL, that a bean with content renders the HTML even when a link is present, and that a non-numeric or null latitude or longitude leads to no initMyLocation call.